Tapping "use now" on a home page coupon widget gives the user no confirmation. The coupon may be claimed, but no "coupon got" message appears, and a failed request fails silently. Users need to see that the claim worked, and the flow needs a test so it stays working.

Today PostUtil.post starts the request with a bare GlobalScope.launch, so the listener is called on a background dispatcher. A listener that shows a toast or touches a view is then off the main thread. runCatching swallows whatever that throws, and a failed request never reaches the listener at all. I will launch on Dispatchers.Main and turn any failure into listener.onFail(ApiException(-1, it.message)). That one shared fix covers every caller, rather than switching threads inside each listener. Retrofit's suspend call probably does its own I/O off the main thread, but I still need to confirm that.

The test signs in as 100002 and waits for iv_use_now. It waits 600 ms, because taps closer than 500 ms apart are dropped. It then taps and asserts two things: a coupon_items record with user 100002 and coupon C01, and a toast equal to sh_coupon_got.